Several test classes, including the poll/canvas/timer test, each repeat the same setup: register two peers a and b before all tests and close them afterwards. That copy-paste is noisy and drifts between files. The shared two-peer lifecycle should be defined once and reused.

Right now PollCanvasTimerTest declares its own static peers a and b. Its @BeforeAll setUp registers both through TestSupport.register() and then computes toB and toA with recipientOf. A separate @AfterAll tearDown closes both peers. CallTest and DirectMessageTest carry the same block nearly word for word. I am adding an abstract TwoPeers base in TestSupport that owns a and b and registers and closes them. With that in place, this class only has to extend it and keep the part that is its own: resolving toB and toA.

The ordering is the thing to get right. JUnit runs a superclass's @BeforeAll before the subclass's, so a and b already exist when setUp calls recipientOf. The superclass's @AfterAll runs after the subclass's, which is fine because this class has nothing of its own left to tear down. The base methods need names that differ from setUp so the subclass does not hide them, which registerPeers and closePeers satisfy. Since setUp no longer calls register, it can drop its throws clause, and the AfterAll import goes. The existing tests in the class should pass unchanged, and that is the check.